Several classes repeat the same loop that walks a node's contextual or literal arcs to find the arc whose target is the node itself. These include XriEvaluator, ContextNodeImpl, DeleteOperationImpl and AbstractXdiNode.getParent. The relational-target lookup is also copied between GraphBuilderImpl and AddOperationImpl. Each copy should share one implementation, so that a fix in one place reaches every caller and the copies cannot drift apart. Behaviour must stay exactly as it is.

In XriEvaluator, the XRI computation loops over the literal or contextual arc list, depending on whether the node is a LiteralNode. It takes the first arc whose target equals the node. Its source is the parent. A literal node gets parent + "/" + arc XRI. A contextual node gets the arc XRI alone under a RootNode, otherwise parent XRI followed by arc XRI. It returns null when no arc matches. ContextNodeImpl.getXdiStatement, DeleteOperationImpl and AbstractXdiNode.getParent run the same search. I'll add Utils.getArcToNode(collection, node), which returns the first matching arc or null and tolerates a null list. Each caller then branches on that result.

getParent's explicit isEmpty check goes away, since an empty list simply yields null. The XRI formatting branches in XriEvaluator stay as they are; only the search moves. The relational-target fallback chain (exact match, then source/object, then the object with its parentheses cut) becomes a static helper on GraphBuilderImpl that takes a lookup function. That lets AddOperationImpl reuse it with its own getNodeByXri.

Tests should pin down the root "()", a child of the root, a nested child, a literal, and a node with no incoming arc returning null. Delete and add cross-references should also be covered.